The chat screen misbehaves in two ways. If I scroll up to read older messages, the next background refresh pulls me back down to the newest message, so a long conversation can't be read without fighting the list. And if I open a chat that starts from a post and close it before the messages arrive, the late answer still tries to update the closed screen. The chat should stay where I'm reading, follow new messages only when I'm already at the bottom, and drop answers that land after it closes.

Right now the success callback for api/messages.php in ChatActivity replaces the whole list and then always posts a scrollToPosition to the last item. That is fine for the first load, but the same callback serves the periodic poll, so every poll yanks the reader back to the end. The callback also touches binding and starts loading into views without checking whether the activity still exists. When the answer arrives after destroy, probably Glide refuses to load into a destroyed activity and the app fails.

For the scroll, I'd rather not track user scrolling with a listener. Before replacing the list, I can ask whether the reader is at the end: `!binding.recyclerMessages.canScrollVertically(1)`. That goes together with `visible`, which is true on the load that shows the spinner. It has to be computed before `adapter.replace`, because after the new rows land the list may be able to scroll further. The posted scroll then runs only when `toEnd` holds. For the late answer, returning early on `isDestroyed()` right after `loading = false` in onSuccess is enough, and it also skips the post-context path. The error path probably deserves the same look.

Tests: with 30 messages the chat opens showing position 29. After I scroll to position 0 and let the poll run, the first visible item stays 0. A second test holds the network, builds the chat with EXTRA_POST_ID, destroys it, then releases and settles, and expects no crash. The test helpers need a hold/settle facility for that, and other screens get similar tests.